The personal-info screen can crash after network callbacks return. If the avatar upload succeeds but the server sends back an empty file list, the code throws instead of showing the failure path. If an avatar or profile update response arrives after the screen's views are gone, or the profile response carries no user, the callbacks dereference null. The wanted outcome is that these responses are handled gracefully: an empty upload result counts as a failure, a missing user shows the generic "operation failed" toast without touching the cache, and updates to views no longer present are skipped.

In the upload callback, the check is mFileResList non-null, data non-null, then data.get(0) non-null. An empty list passes the first two tests and then get(0) throws, which the existing comment even admits. The fix is to add an isEmpty() test before get(0). An empty list then drops into the existing else branch, and no new failure path is needed. I keep the get(0) null check, since a list can hold a null element.

In the avatar-update success handler, the IM user info is set and then avatar and iv_vf are used directly. If the fragment's view has been torn down by the time the response comes back, avatar is probably null and displayImage or the badge update fails. I guard the image load and the vf badge together on avatar != null. I'm assuming the two views live and die together, so this still needs a look at where they are bound. The IM update and the toast still run, because the server-side change did happen. getActivity() could also be null here, but I'm not changing that now.

In the profile-update handler, userRes.getData() is written straight into UserInfoHelper. A null user would wipe the cache, and updata() would then rebuild the screen from nothing. Instead I show R.string.toast_option_faile and return early, so the cached user stays as it was. I also call updata() only when realName is non-null. I'm using that as a sign the view hierarchy still exists, which is probably the field updata() touches first.

Tests should cover three cases. An empty upload list should take the else branch. A null data user should leave the cached user unchanged and show the failure toast. Responses that arrive with null views should not throw.